The activities wrap every findViewById result in an explicit cast, such as (FrameLayout), even though the call's result can already be typed by assignment. These casts clutter the code and draw linter warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainRecordActivity, initLayout casts the findViewById(R.id.layoutRoot) result to FrameLayout before assigning it to layoutRoot. The dialog setup does the same cast on dialog.findViewById(R.id.layout_root_dialog) for a local FrameLayout root. The casts are probably left over from when findViewById returned a plain View. Now the generic return type is inferred from the assignment target, so the casts are redundant and only add noise. The same pattern appears in the other activities, so I'm removing it everywhere in one pass.

Removing a cast compiles whenever the target is declared as View or any subtype of it. The local root is declared FrameLayout. I don't need to confirm that the layoutRoot field is declared as FrameLayout and not View, because later FrameLayout-specific calls would compile the same either way. Nothing changes at runtime: a wrong view type in the layout still fails with a ClassCastException at assignment. A successful build is the real check, and no new test is needed.